The upload-result model class is called `F`. Many screens receive a map of per-item outcomes in which each value is null, a Boolean, or this server response, and they test the value's type before reading its report or payload. A one-letter class name tells a reader nothing about what these checks are for. We want the model to have a name that says it is an upload response, used the same way everywhere it appears. Behaviour must not change, including how success counts and the reprovision prompt are decided.

In this activity, three result handlers walk the responses map. For each non-null value they check `instanceof F`, cast it, and read `getReport()`. If the report contains "device license is required", they set `successCount` to -1 and break. Other screens (cleaning, measuring, food storage, probe calibration, the in-chiller sorting fragment, delivery) do the same kind of dispatch. Their comments already have to explain that "an F carries the upload response", which shows the name is not pulling its weight.

I'll rename the class in `com.fenvalix.hawk.model` to `UploadResult` and update every import, `instanceof`, cast and local declaration. I'll also update the comments that mention F by name, so they stay accurate. A subclass or wrapper with a better name would not work well. The dispatch depends on the runtime class of the map values, so every producer and consumer would have to agree on the type anyway, and `instanceof` checks against two names would be confusing. A straight rename keeps the dispatch exactly as it is. Any reference I miss becomes a compile error rather than a silent mismatch.

The producers that put these objects into the maps also need updating. That probably includes the database layer's insert methods, such as `insertDeliveryNote`. I still need to check whether anything refers to the class by its literal name, for example shrinker keep rules, reflection, or serializer configuration, since a compile won't catch those. Null and Boolean entries are untouched. A test should confirm that a map holding an `UploadResult` whose report contains the licence phrase still yields -1 and stops the loop. It should also confirm that successful payloads are still counted, and that null and Boolean entries are handled as before.